The sharing and recorder tests each repeat the same three checks for an unregistered user: the registration-request toast appears, the registration screen opens, and the list closes. Every copy has to be edited whenever that flow changes, so the duplication should go.

In SharingTest, the test that clears isRegistered and taps the share icon ends with three assertions. It compares the latest toast to request_registration, checks that the next started activity is UserRegistrationActivity, and checks that the list is finishing. RecorderTest's upload-while-unregistered test repeats the same triple word for word. Both classes extend ListScreenTest, which already holds shared helpers like waitForToast. So the natural home is a protected method there that takes the AudioListActivity and asserts all three things. It needs to be an instance method, because it uses app and nextStarted(). I prefer one named helper to a copied block because it also states the intent: the action was refused and the user was sent to register.

Once the helper exists, SharingTest no longer needs its UserRegistrationActivity import, which moves into ListScreenTest along with the assertEquals and assertTrue static imports. SharingTest probably still uses ShadowToast, assertEquals and assertTrue elsewhere, so I should check before removing anything else. The assertions themselves stay exactly the same: same toast text, same target class, and the list must be finishing. The tests should pass unchanged.